The promoted-apps list in AppHelper is cached for the whole process, and after the first successful load every later call gets that same list, whatever URL it asks for. A screen that loads a different promo list, such as the second promo URL after the home list, shows the wrong apps. Each URL should get its own apps. Repeat calls for the same URL should still be answered without a network request.

Right now loadAppList returns appList at once whenever it holds at least one entry, and that check never looks at the url argument. On a successful fetch it calls appList.clear() and refills the same object in place. So the first list loaded wins for the rest of the process. Tests only get around this by clearing the private field through reflection. Clearing in place would also change a list that a callback has already been handed, for example one sitting in a grid adapter. I'll remember the URL the cache came from in a new static field, appListUrl, and only answer from the cache when the list is non-empty and the URL equals it. A null url always fetches.

When a fetch succeeds, I'll give appList a brand-new list and record the URL, instead of clearing the old one. Earlier holders keep what they were given, and a failed request still leaves the previous entries alone. The test should check that the same URL returns the identical list, that a second URL gets its own contents, and that the first list keeps its two entries. The reflection resets in the activity tests then go away.